On the review screen, the chart mode buttons pick the wrong mode for a recording in g. Pressing "Speed" charts the derivative in the order of the underlying modes, when it should chart the recording's integral in cm/s. "Accelerate" should show the recording itself in g. The shown unit should follow the chosen mode. Opening a review should also not pop an empty message.

The review screen test clicks "Speed" and checks only the label and that the view model's mode is OriginalMode.values()[1]. That ties the button index straight to the enum order. For a g recording the buttons are accelerate and speed, meaning the recording itself and its integral. Now that OriginalMode runs DIFFERENTIAL, ORIGINAL, INTEGRAL, index 1 is ORIGINAL, not speed. So a g recording needs its index shifted by one in onChartModeButtonClick, while cm/s keeps the enum order for accelerate, speed and displacement. Shifting the index there keeps the screen's callback unchanged, so I prefer it to renumbering the buttons. The mode menu's option table and the device chart test have to agree with the same ordering.

The test should go through both g options, "Speed" then "Accelerate", so the second click proves that switching back works. For each click it should check the label, the mode (INTEGRAL, then ORIGINAL) and the unit the model reports ("cm/s", then "g"). I still need to confirm that unitFlow really changes with the mode. Separately, the review's initial message is empty, so after the review opens I'll assert that ShadowToast shows no toast at all.